The component classes declare a marker interface through several different app-local types, all named ManagedComponent but living in different packages. Alongside them sit unclear manager interfaces. They should all share Hilt's own generated-component marker, so the component graph is consistent and Hilt's lookups recognise every component.

Today AppDependencyProvider implements app.hilt.managed.ManagedComponent together with AppServiceProvider, AppEntryPoint and Hilt's ServiceComponent. Its siblings are not consistent. ServiceComponentImpl and HomeActivityComponent use the same app.hilt.managed type. The ViewModel-scoped ServiceComponent uses app.managed.ManagedComponent. AppComponentImpl pulls in component.GeneratedComponent, manager.ManagedComponent, unclear d_2/k_2 interfaces, and an inject.Provider. So "is this a generated component" means different things in different classes. Hilt's own machinery probably expects dagger.hilt.internal.GeneratedComponent, so the cleanest fix is for every component to implement that one type. The alternative would be to keep a local alias and make it extend Hilt's interface, but that only adds a layer.

In this file the change is only the import and the implements clause. Its other interfaces and the applicationComponent field stay as they are. Across the other files, AppComponentImpl also drops d_2/k_2 and switches to javax.inject.Provider, and HomeActivityComponent drops j_2. I still need to check whether anything casts to the old ManagedComponent types before they are deleted. A test should build the graph and assert that each component is an instance of GeneratedComponent, and that Hilt's entry-point lookup from the service component still resolves AppEntryPoint.